When a logged-out user picks "Visa eller Mastercard" under Betalingsmetoder, the add-card flow cannot carry them through the login the check asks for. Today the user has to back out, log in somewhere else, come back to Betalingsmetoder and start again. The wanted behaviour is that picking the card type asks the user to log in ("Log ind for at tilføje et betalingskort.") right there. After a successful login, the provider's card page opens in the same flow. This should hold for both the normal and the prioritized add-card flows.

AddCardFlowLambda builds a single DaldaTra from AddPaymentCardDialog on the current BaseActivity2. It passes that same flow to promptForPaymentMethodValidation in two places: as the flow the check uses for logging in, and as the card flow. It also wraps it in UserCoordinatorStatusComponent. So the user flow and the card registration share one popover. Other flows' logins get a popover of their own, one that closes when the user flow ends. Here the login has nowhere separate to live, so a logged-out user cannot complete login inside the add-card flow. That is probably why the job test has the user log in beforehand.

I will keep the dialog holder that createDialog returns and make two popovers from it. The first stays the card flow, from AddPaymentCardDialog. The second is a login popover, from AccountSource. The login popover goes into the first flow slot of promptForPaymentMethodValidation and into UserCoordinatorStatusComponent. AddPaymentCardStatusComponent stays on the card flow. This gives the sequence I want: the login popover closes when the user flow ends, and the card's registration then opens the card flow's popover. I prefer this to reusing the card flow and reshuffling its contents, because it matches how the other logins already behave.

AddCardPriorityFlowLambda needs the same change, with both popovers made through createPrioritizedDaldaTra at the same priority. The doc comment should mention the login. PaymentMethodsJobTest J3 should stop logging in first. Instead it should tap the card type while logged out, see the login prompt, enter the email, tap "Fortsæt", wait for "Glemt adgangskode?", enter the password, tap "Log ind", and then see the provider's WebView.